The ethnicity question in the V2 onboarding posts its answers through a separate profile-attribute poster helper. The onboarding profile pages are being brought onto one shared base. This page should post its selected ethnicity values through that same shared path as the other pages, still under the "ethnic" key.

Right now MultiChoiceQuestionFragmentV2.beforeProceed tracks the continue action. It then hands mAdapter.getSelectedAnswerValues() to ProfileAttributePoster.postAttributes under the fixed "ethnic" key, whatever form key mQuestion carries. The onboarding profile pages are being consolidated onto BaseOnboardingProfileFragment. SurveyFragment is being cleaned up against that base, and PromptIntroFragment is new on it. So this fragment should post through BaseOnboardingProfileFragment.postAttributes rather than the standalone poster. I keep the call shape the same: a key and the selected-values string. I also keep the hard-coded "ethnic" key and the tracking call exactly as they are.

SelfQuestionFragment is probably a subclass of the base. Even so, I call postAttributes through the class name, so it has to be reachable statically there, probably via a companion. That needs a check. ProfileAttributePoster may then have no callers left, and its other uses need a look before anything is done with it. A test should pin down that continuing posts the comma-joined selected values under "ethnic", and that an empty selection still behaves as before.